Explicit casts on findViewById results throughout the app (adapters, view holders, activities, dialogs) are redundant now that findViewById is generic, and lint flags them. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In MyBadgesFragmentAdapter's MyViewHolder, each field is assigned with a cast like (TextView) or (LinearLayout) around view.findViewById. Since findViewById infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other adapters, activities and the dialog lookups in the feedback screens. In onBindViewHolder, setAlpha is called with (float) 0.50, a double literal cast down. A 0.50f literal says the same thing more directly. I keep the existing comment about appBG at half opacity.

This is purely mechanical. The resolved types and the ids stay the same, so runtime behaviour is unchanged. Where a lookup is assigned to a local declared as View, dropping the cast is also fine. No new test is needed. A build, plus a quick look that each screen still inflates and binds its views, should confirm nothing shifted.